When a table's bill is paid from its order screen, the tables screen hands the bill back to the sell screen that opened it, but the sell screen never picks it up. Nothing appears to pay, and the table's conto stays open. The bill of a table, customer or take-away conto chosen there should arrive on the sell screen as the current bill. Paying it, for example in cash, should close that conto, and the screen should then return to the ordinary pending bill. A logout chosen on that screen should also log the operator out.

Today the sell screen opens PosGestioneConti with a plain startActivity, so whatever that screen sets as its result is dropped. The tables page already does its part. The integration test confirms the conto exists and that both dishes were sent to the kitchen, then stops at "bill handed to pay". The picked bill carries a result code (tavolo, cliente or take-away) and a REF_CONTO extra, but nobody listens for them. That missing listener is the whole gap.

I'll start the activity for a result under a new request code and handle it in the existing onActivityResult chain. It goes before the final else, which rebuilds the tender table after archives and settings. If any of the three picked-bill codes comes back with data, I build a Conto from REF_CONTO and load it. If RESULT_LOGOUT comes back, I log out. Any other result falls through and does nothing.

Loading the conto means making it currentConto and building a POSBillItemList for it the same way the pending bill is built. That list has to be opened, use the payment document type, have the display flag set, and be attached to the conto list view. I could have asked PosGestioneConti to drive payment itself, but the sell screen already owns the payment dialog, tenders and fiscal printing, so reusing it is the smaller move.

The risky part is what happens after the sale. afterSale rebuilds posBillItemList from currentConto, so after paying a table it would reload that same table's conto. I'll reset currentConto to the pending bill when the conto just paid is not pending. The reset only applies when there is no backupList, because in split mode the unpaid rest must stay on screen. I still need to check that the payment path marks a non-pending conto as closed. The test will show whether it does.

The test should pin down the whole path. It feeds the tables screen's result back to login.page and expects two items on the bill. It then taps the total button and keys 2 and 0 to give 20 for a 16 bill. Paying with PAYMENTS CASH should leave the bill list empty. The conto's row should then have conto_closed greater than zero. There should also be exactly one documenti row with doc_totale 16 and fiscal confirmation. Because payment completes asynchronously, the test waits with AppRun.idleUntil before asserting. The test's name and the class's header comment need to change too, since the bill is now paid on the sell screen rather than only handed off.